Several launcher-activity tests overlay the bundled config to switch on features a release config has, such as search and TV-provider login. The bundled config should carry those settings, so these tests exercise the shipped setup directly instead of a patched one.

Right now MobileActivityTest saves FLIConfig.model in setUp and puts it back in tearDown. It does this only because searchIconOpensSearchAndTheBackArrowReturns calls useBundledConfigWith to set navigation.searchEnabled to true before launching. Once the bundled config enables search itself, that overlay does nothing. Then the saved config field, the restore in tearDown, and the FLIConfig and FLIConfigModel imports serve no purpose, so I am removing them. I still need to check whether any other test in this file overlays the config. If one does, the save and restore have to stay. Removing the overlay is cleaner than keeping a no-op one, because the test then shows that the shipped config alone lights up the search icon.

Changing the bundled config affects other suites too. MvpdLoginTest can drop its TVE overlay. AccountScreensTest now has to turn tve and iap off. GuideScreenTest has to disable the navigation menu, because with the menu present the guide keeps no back button. The search test should still pin both parts of the flow: clicking the search icon opens search, and the back arrow returns to where it started.